The admin-tools dashboard test also opens the info dialog and checks for its FAQ button, beyond the Users and Devices navigation it is meant to cover. Keep the test on those two buttons so it covers only what its name says.

Today adminToolsOpenUsersDevicesAndInfo logs in as "admin@uvdi.example" and builds DashBoardAdminTools. It clicks users and expects UsersListings, then clicks devices and expects DeviceListsForAdmin with UserId "1". Then it clicks infoBttn and asserts that ShadowDialog.getLatestDialog() holds an R.id.faq_button. That last step depends on dialog content that has nothing to do with admin navigation, so a change to the info dialog would break a dashboard test. I am doing the same narrowing in the device operation test, which stops driving the upload service against the portal and checks only what the screen, the written log and the started intent show.

I will drop the info-button click and the FAQ assertion and rename the test to adminToolsOpenUsersAndDevices so its name matches. The users and devices checks stay exactly as they are, including the UserId "1" extra. After that, assertTrue and ShadowDialog may no longer be used in this class. That needs a look before I remove their imports, because other tests here may still use them.